On launch, the app crashes when the server returns fewer than two additional update menu item codes, because it always reads the first and second entries. Launch should still finish normally and move on, and it should only refresh the pre-results that actually exist.

Right now LaunchActivity unconditionally calls CommonMethods.savePreResult with additionalUpdateMenuItemcds[0] and [1]. If that list has zero or one element, the indexing throws and launch never completes. Each savePreResult call reports back through successProcess or errorProcess. A separate successProcess call counts the MTD contents fetch itself. So the launch flow probably waits for a fixed number of completions (nine, going by the count it expects) before moving on.

I can't just skip a missing entry, because then the completion count would fall short and launch would hang instead of crash. So I guard each index with a size check (size > 0, size > 1). When an entry is missing, I call successProcess directly so it still counts, and I leave a comment saying why. Lists with more than two entries behave as they do today, since only the first two are used. A test should cover empty, one-element and two-element lists, and check that launch still proceeds with the right number of fetches.